The report screen's list item holder has a misspelled field, `stratTime`, where "start time" is meant. It is used when building each row's label text for several report types, in the date parsing that computes durations, and in the map query label. Nothing is broken at runtime, but the typo makes the code harder to read, search and maintain. It also sits beside a correctly spelled `endTime`, which invites mistakes. Please rename it to its intended spelling everywhere it appears in this activity, with no change in behaviour.

In `ReportActivity`, the inner class `ItemInfo` holds a `stratTime` string next to `endTime`, `address`, `speed`, `distance`, `lat` and `lon`. Its constructor takes a parameter of the same misspelled name. The field is read in several places. The click handler builds the `geo:` map URI, where the time goes inside the parenthesised label. The type switch appends it to `texts[0]` for cases 0/7, 1, 2/3 and 4. Case 2/3 also calls `format.parse` on it to work out the duration against `endTime`. The only problem is the spelling. It reads like a typo and makes the start/end pair look inconsistent.

I'll rename the field and the constructor parameter to `startTime`, and update every read in this file. The rename lives inside this file. `ItemInfo` is a non-static inner class of the activity, so outside code is unlikely to touch it. Still, a compile of the whole project will confirm that. Callers that pass constructor arguments by position are unaffected by a parameter rename. I'm not adding a getter or any wrapper, because nothing here needs more than the name fixed.

Behaviour must stay identical. The same value still feeds the same string concatenations, including the differing separators: two spaces in most cases, one space in case 2/3. The map label format and the parse into `dateStart` are also unchanged. The one risk is a missed occurrence. Since this is a field, a missed one would fail to compile rather than misbehave silently, so a clean build gives real assurance. The same tidy-up also renames unclear locals in other screens, such as the login and settings activities, but those are independent of this file.

No new logic means no new test cases are strictly required. If the existing tests cover row text or the map URI, they should pass unchanged. A useful check would build an `ItemInfo` with known start and end times and assert that the case 2/3 label and computed duration, and the geo URI label, come out exactly as before.